During the last minute of the thirty-minute reminder wait, when the elapsed time since lastReminTime is 29:xx, the job list skips the countdown and shows the reminder icon right away. That makes it available up to a minute early. The countdown should run to the full thirty minutes. The recording job list has the same fault.

In JobCompletionAdapter the remaining time is built from two parts taken from diffValue. The minutes part is (29 - minInt) minutes when that is positive. The seconds part is (60 - secondInt) seconds, but it is guarded by the same strict "> 0" test. So when minInt is 29, both parts come out 0, totalSecs is 0, and the icon appears even though up to 60 seconds remain. The cause is that the seconds guard copies the minutes guard. The minutes part should vanish at minute 29, but the seconds part should only vanish from minute 30 on. I'll relax just the seconds condition to ">= 0", leave the minutes condition alone, and update the comment to describe minute 29.

RecordingJobAdapter computes millisInFuture from restMinute with the same duplicated guard, so it needs the identical fix. A test should pin three cases: "12:20" gives 1,060,000 ms, "29:45" gives 15,000 ms, and "30:00" gives 0.